The callback interface for request replies in the network package has an unclear name, MessageListener2, with a bare numeric suffix that says nothing about its role. Pages and activities that receive server replies should implement an interface named RequestListener, so the code reads plainly.

AccountSettingPage extends BasePageView and implements TextWatcher, View.OnClickListener, View.OnFocusChangeListener and MessageListener2, which it imports from com.lenovo.homecloud.network next to ServiceRequestFactory. The name MessageListener2 does not say what the interface is for. RegisterView describes it as the channel through which replies to its requests arrive, keyed by message id. Calling it RequestListener states that purpose. This is a pure rename. The callback methods and their signatures should stay as they are, so the method bodies in each implementer need no edits.

The rename has to reach every implementer in the same step, or the build breaks. That includes AccountSettingPage, RegisterView, LenovoIdLoginView, ModifyDeviceNamePage, MusicUploadView, UploadView, ShareFolderView, the email and password modify activities, LocalFileUploadActivity, and any others. Javadoc that names the old interface should change with it. I still need to check where the interface is passed to callers such as SoapRequestTask or ServiceRequestFactory. A clean compile is the main test, and the existing request flows should behave the same as before.